In InformationGroupLoader, the local variable that holds each parsed group is spelled "infomationGroup", missing an "r". It should read "informationGroup" so it matches the InformationGroup type and is easy to search for. The parsing behaviour must stay exactly as it is.

The parsing loop reads the "data" array from the response JSON. For each element it calls InformationGroup.json2InformationGroup and adds the result to bean.mBean only when the result is non-null. After the loop it sets bean.mIsSuccess to true. The local variable declared just before the loop is misspelled "infomationGroup". That is a readability problem only. It breaks grep-style searches for "informationGroup" and looks like a mistake next to the correctly spelled type name.

I'm renaming the declaration and all three uses inside the loop, and changing nothing else. The null check, the skipping of unreadable entries, and the success flag stay as they are. The variable is local to this method, so no other code depends on its name. No tests are needed beyond confirming that the file still compiles and that existing loader behaviour is unchanged.